When a user sends a question to the auction manager from a lot, nothing happens. The method in UserRepositoryImpl that takes the question, item, auction, user, auction slug, paddle number, question type and a callback is currently empty. No request reaches the server, and the caller's callback never fires, so the screen cannot report success or failure. The question should be posted to the backend's question-creation endpoint with the same auth and whitelabel headers as other API calls. The callback should receive either the server's JSON answer or an error.

Right now the manager-question method in UserRepositoryImpl has a body with nothing in it. Every argument is ignored and PostManagerQuestionCallback.onCompleted is never invoked. Whatever waits on that callback probably hangs or shows nothing. I need to send the data and always complete the callback exactly once, with either a JSONObject or an exception.

The rest of the app talks to the API through Retrofit, built with a client from the "auth" scope. For a single form post from this Java class, though, I'd rather not add a Retrofit interface method just for this. Instead I'll build an OkHttpClient directly and attach the headers interceptor from RetrofitInterceptorFactory, fed the activity watcher from BaseApp. That way auth and whitelabelId headers match the other calls.

The URL is ApiConstants.INSTANCE.getBaseUrl() plus "question/create". The body is a FormBody with question, itemId, auctionId, userId, auctionSlug, paddleNumber and type. Null strings become empty strings, since FormBody.add won't accept null. The type enum is sent as its name lowercased with Locale.US so device locale can't change it. The numeric fields are plain String.valueOf.

On the response side, I read the body inside try-with-resources so it always closes. A non-successful status becomes an IOException carrying the response message, or "HTTP <code>" when the message is empty. An empty success body parses as "{}". Any parse or other exception is routed to the callback, and network failures go through onFailure. The callback runs on OkHttp's thread, which I'll note in a comment, because callers must post to the main thread themselves. Whether existing callers do that still needs a look.

A test with a mock server should check the form field names and values, including a null question and type. It should cover non-2xx with and without a message, an empty 200 body, and malformed JSON, each completing exactly once.